The single-talk whiteboard controller view no longer matches the APIs it relies on. The call session that holds whiteboard state, the whiteboard draw callback, media items, courseware and class remarks now expose differently named members, so this view does not build. The view should be brought in line with those current APIs while behaving exactly as before: drawing mode, strokes, zoom and pan, and the shared image survive a restore; page and courseware navigation, index recording and remark display keep working; and draw failures still show a toast.

Today the controller view treats its photoSession as a store for whiteboard state. It reads and writes the paint-mode flag through isCanDrawLines and setCanDrawLines, stores strokes with addDrawPath and getDrawPaths, stores the zoom and pan rectangle with setControlInfo and getControlInfo, and restores the shared image from getWhiteBoardImageUrl. It moves between coursewares with switchCourseware, showPrevCourseware and showNextCourseware, and it compares coursewares by getId. It finds the current page by MediaInfo.getFileName, shows remarks from ClassRemark.getContent, and overrides onFailure on CallHelper.WhiteboardDrawCallback. Those members are what changed, so the calls have to follow.

Each old call maps to one current one. The paint flag becomes getAutoPlay and setAutoPlay, strokes become addComment and getComments, the view rectangle becomes setSummary and getSummary, and the image URL comes from getRoomKey. Courseware switching becomes playLesson, playPrevious and playNext, identity comes from getLessonId, page names from getOriginUrl, remark text from getRemark, and the failure override becomes onError. Several of these names say little about what they hold, for example getAutoPlay for the pen mode and getSummary for a ViewRect. I keep them anyway, because the other callers use the same members: InCallFragment already restores the image through callRoom.getRoomKey, and ClassRoomActivity uses getOriginUrl and getLessonId. Wrapping them in local helper methods with the old names would hide the mismatch from the next reader without making anything safer.

One alternative would be to keep old-named forwarding methods on the session class. I reject it because those methods would duplicate state accessors, and the sibling views are already moving to the new calls. The cleaner path is to update every use site in this file, including the anonymous callbacks in setupWhiteBoard, the clear action in onClick, and setDrawPositionControlInfo.

There are a few edge cases to check. The courseware comparison uses !=, which is fine if getLessonId returns a primitive, but it would compare references if it returns a boxed Long. I need to confirm the return type. selectFileName is now compared with getOriginUrl, and that same value goes to onPhotoIndexChanged and CoursewareApi.recordCourseware. This is only right if the name stored on the server and passed back into setPhotoListAndSelect is also the origin URL, so that flow needs a look. restoreWhiteBoard still iterates getComments and clearWhiteBoard calls .clear() on it, so getComments probably has to return the live mutable list. A copy or an unmodifiable list would silently break clearing or throw. The null check on getSummary before posting setControlInfo stays as it is.

Beyond this file, every other implementer of WhiteboardDrawCallback has to override onError too. Any other readers of the old session members, such as the group or live-cast controller views, need the same treatment. The LiveCast view, for instance, now reads room.getWhiteboard and getPictures.

A test should pin down the restore round trip. It should toggle the pen, draw a path through a successful callback, set a control rect, then call restoreWhiteBoard and check that the whiteboard gets the same paint mode, paths and rect. It should also check that clearWhiteBoard empties the session's list, that an onError reason reaches the toast, and that selecting a page by name, and moving past the first or last page, reach playPrevious and playNext.